The protobuf handler no longer lines up with the rest of the GFDI layer. The byte-reading and writing helpers, the coroutine launch helpers, the messenger's protocol-version access and the protocol-timeout check are all used differently now, and the custom logger callback has a new name. The handler's public operations should be named for what they do: sending one-way is `send`, and sending while waiting for the device's reply is `sendAndAwaitReply`. The goal is a handler that builds against the current shared APIs and behaves on the wire exactly as it does today.

Today the handler calls the byte helpers as free functions that take the offset first and the array last: `readUInt16(0, payload)`, `readUInt32(2, payload)`, `readUInt8(6, response)`, and `putUInt16(0, requestId, cancellationPayload)` to build the cancellation payload. It reads the chunk size from a `messenger.protocolVersion` property, checks timeouts through an `isProtocolTimeout` property on the exception, and starts the cancellation send with `launchSupervised(scope)`. The public entry points are `sendNotification` and `sendRequest`. Incoming requests are reported to the custom logger through `onIncomingProtobufRequest`. It already calls `responder.launchAndRespond(scope, ...)` in receiver style. In the sync message manager, the same helper is still called with the responder passed as the first argument.

The handler needs to follow the shared utilities. That means receiver-style reads such as `payload.readUInt16(0)` and `response.readUInt8(7)`, and `cancellationPayload.writeUInt16(0, requestId)` in place of `putUInt16`. It also means `scope.launchSupervised { }`, a `getProtocolVersion()` call on the messenger, and `isProtocolTimeout(e)` as a function. I am following the call sites the rest of the layer uses rather than adding local adapters. Wrappers that keep the old argument order would leave two ways to read a header field in one file and hide the direction of the offset argument. The `putUInt16` import goes away. I still need to check that `writeUInt16` and the receiver forms of the read helpers resolve through the existing imports.

The rename of the public methods matters more than it looks. `send` has to coexist with the private `send(PROTOBUF_REQUEST, requestId, smart)` overload that both entry points call. The parameter lists differ, so resolution is unambiguous, but I will check that the one-argument override still delegates to the three-argument one and does not recurse into itself. The interface declaring these methods, and every caller of `sendNotification`, `sendRequest` and `onIncomingProtobufRequest`, probably need the same renames elsewhere. The custom-logger interface change is also probably outside this file. The reassembly code also reads from a buffer field that is now called `dataBuffer`, so the local `stream` should point at that.

The wire behaviour has to stay identical. The request header offsets stay as they are: id at 0, offset at 2, total length at 6, data length at 10, data from 14. The maximum chunk length stays the protocol version minus 14. On a chunk response, a non-zero byte at 6 still means rejection, and byte 7 still gives the `ProtobufStatus`. The cancellation payload is still two bytes carrying the u16 request id. It is still sent only when some bytes were acknowledged and the failure was not a protocol timeout, and it is still skipped when the messenger is a closed `Dispatcher`. An argument-order slip in the reads or in the two-byte write would silently corrupt ids or lengths, so I will check each call against the offsets listed above.

On the sync side, the change that goes with this makes `SyncMessageManager` and its `listener` reference public and switches its responses to `responder.launchAndRespond(scope, ...)`. Those must keep the same statuses: `LENGTH_ERROR` with an empty payload, `ACK` with an empty payload, and `ACK` with a single zero byte for queued downloads.

Tests should pin down the parsing and framing directly. An inbound chunk with known header bytes should come out as the expected request id, offset and lengths. Sending a message larger than one chunk should split it at protocol version minus 14; the existing comment gives 361, 361 and 278 for 1000 bytes at 375. A response with byte 6 set should surface the status name from byte 7. Cancelling after one acknowledged chunk should emit a two-byte payload holding the request id, and there should be no cancellation after a timeout. A `sendAndAwaitReply` round trip, plus a `send` that completes without a reply, covers the renamed entry points.